The help page fragment doesn't line up with the Fragment API or with the code it depends on. It calls lifecycle, navigation and resource members by short, unclear names (a8(), y8(), S9, Q9, Q7) instead of the standard Fragment members. It also uses an older form of the app component accessor, the attachment adapter, the photo-URI and attachment view-model calls, and the confirmation-screen factory.

I want the fragment to compile against the current view model, adapter and confirmation screen, with the same behaviour as today. It should also be readable and maintainable like the neighbouring screens that are getting the same cleanup.

Today the fragment injects itself through `App.appComponent` and observes seven LiveData fields of `HelpPageViewModel` with an owner from `a8()`. It overrides `y8()` to dispose its `CompositeDisposable`, launches camera and gallery choosers through `S9(intent, requestCode)`, and opens app settings with `Q9(intent)`. It reads the snackbar action colour through `Q7().getColor(...)`. None of these names says what it does. From how they are used, I read `a8()` as the view's lifecycle owner, `y8()` as the destroy callback, `S9` as startActivityForResult, `Q9` as startActivity and `Q7()` as resources. That reading is probable, not proven, so I want each replacement to fit its call site exactly.

The collaborators are moving at the same time. The view model now extends the real `ViewModel` and holds `MutableLiveData` fields. So the observers can bind to `viewLifecycleOwner`, and the camera flow should hand the new URI to the view model through `setPhotoUri`. `prepareAttachment` now takes a second boolean argument. For a gallery pick I pass `false`, but I still need to check in the view model what that flag means, so that camera captures coming back through onActivityResult pass the right value. The adapter class is now `AttachmentListAdapter`. I import it under the old name with an alias so the cast in the attachments observer stays unchanged. The confirmation screen is built via `HelpConfirmationFragment.COMPANION.create()`, and that companion access deserves a look to confirm it really resolves from Kotlin.

I considered renaming the adapter usages outright instead of aliasing. The alias keeps this change to the import alone, so I'm choosing it. A later cleanup can drop it. For the colour lookup, `resources.getColor(id)` is deprecated, and `ContextCompat.getColor` would be more current. I'm keeping the plain call because it matches what the fragment already does, and I'd rather not change theming behaviour in the same step.

There are three edge cases. First, `viewLifecycleOwner` is read inside `onCreateView`. I believe the Fragment library creates the view lifecycle owner before calling `onCreateView`, but that is worth checking against the library version in use, because an early read would throw. Binding to the view lifecycle also means observers are removed when the view is destroyed, which is what prevents duplicate deliveries on back-stack return. Second, the view model must exist before `canSubmit()` runs, as the existing comment says, and nothing here changes that ordering. Third, the requestSentObserver still reacts only to `true`, so a `false` emission must not navigate.

Disposal moves to `onDestroy`, which fits the fragment-scoped `disposables` field. Because it is disposed rather than cleared, nothing can be added to it afterwards, and that is fine if the fragment instance is not reused after destroy. The two chooser intents keep their request codes, `REQUEST_CAPTURE_IMAGE` and `REQUEST_PICK_IMAGE`, and the settings intent still uses no request code, so onActivityResult handling should keep working.

A test should pin down four things:
- Each LiveData emission reaches its observer while the view is alive and stops after the view is destroyed.
- A `true` submission opens the confirmation fragment, and a `false` one does not.
- Picking an image calls `prepareAttachment` with `false`, and the camera path goes through `setPhotoUri` before any capture starts.
- A snackbar with an action resource gets the action colour and a click handler.